The message cache manager still calls the old message-list request and reads the announcement list under its old accessor. Both have been renamed in the reworked network API and response model. Announcements should keep loading and updating the stored aid as before.

Today requestMessageData calls getMessageList on the JzNetApi with the aid, the type and a FORCE_NETWORK cache-control header. In handleMessageData the manager then reads the list through getAnnouncementList on the MessageResponse. The network interface is being reworked: other calls such as checkUpdate are moving to new names. Here the request becomes getAnnouncements, and the response exposes the list through getResults. This manager has to follow both renames or it stops compiling. I keep the same arguments, the same FORCE_NETWORK header and the same doOnNext hook, so behaviour should not move.

The logic around the list stays as it is. A null or empty list leaves the stored aid unchanged, and the update event is still posted either way. I should check that getResults still returns MessageResponse.AnnouncementList, which the declared type of listData assumes. I also need to find any other callers of the old names. A test should pin down two things. A response carrying announcements in results updates the aid. An empty or missing results list keeps the aid but still posts the event.